The Paytm payment path in the payment gateway does not work against the real Paytm SDK. The current code builds its order and starts the transaction through classes called ProfileSelectionHandler and BottomSheetDismissHandler, whose names have nothing to do with payments, and it sets public fields on them directly. Users who pick Paytm should get the real Paytm checkout, with the payment page URL and app-invoke setting applied the way the SDK expects, just as the Kotlin Paytm screen should.

Right now startPaytmPayment builds a callback URL from paytmBaseUrl and the order id. It creates a ProfileSelectionHandler holding the order id, paytmMerchantId, phone, email and that URL. It wraps that in a BottomSheetDismissHandler together with a TransactionCallback. Then it writes the show-payment-page URL to a public url field, sets finalCall to false and calls createTransaction(gateway, 2). Those class names look like stray UI helpers standing in for the Paytm SDK's order and transaction manager. I want the code to use com.paytm.pgsdk.PaytmOrder and com.paytm.pgsdk.TransactionManager directly, and to go through the SDK's setters: setShowPaymentUrl for the page URL, setAppInvokeEnabled(false) in place of the finalCall flag, and startTransaction with the same activity and request code 2. I will only change the types, not the order of constructor arguments. The third argument here is the phone value, while the Kotlin side passes txnToken in that slot. That is worth a look separately, but it is outside this change.

The Kotlin PaytmPG activity has the same problem, so I update it together. There, the ExpandableSectionRecompose callback becomes PaytmPaymentTransactionCallback, and the old paymentorder/paymentsdk imports go away. TransactionCallback in this file presumably has to implement PaytmPaymentTransactionCallback for the constructor to compile, so I still need to check it. A test should confirm that the show-payment URL is built from paytmBaseUrl, that app invoke stays disabled, and that request code 2 still reaches onActivityResult.